Featured audio tracks sometimes show the wrong duration. The duration for each track is taken from the asset at the same position in the listing, so when the on-disk file listing comes back in a different order than the "featured_audios" assets, durations get attached to the wrong titles. Each featured track should show its own duration no matter what order the files are listed in.

Right now, when the featured audios list is built, I walk `filePath.list()` and call `FileUtil.getAssetAudioDuration` with the loop index `i` into the "featured_audios" assets. The existing comment already admits that this depends on the order `File.list` returns, and that order is not guaranteed. It can differ from the order of the asset listing, so a title ends up with another track's duration. The fix is to match by name. I fetch the asset names once, before the loop, through `getAssets().list("featured_audios")`, wrapped in `Arrays.asList`. For each file I use `indexOf(fileNames[i])` as the index passed to `getAssetAudioDuration`.

Sorting both listings would also make the order stable. But it would still break if the two sets differ at all, while a name lookup does not care about order. When a file name has no matching asset, I fall back to `i` so the current behaviour is kept rather than passing -1. Calling `list` on the assets is probably able to throw, so I still need to check that the surrounding code handles that. I also need to check that `getAssetAudioDuration` indexes the same listing order. A test should list files in reversed order and confirm each title gets its own duration.